Builders across the component codebase still declare the context's resource resolver as `ResourceResolver2`, even though it is meant to be the plain `ResourceResolver`. The loading-card skeleton in `ChannelFeedLoadingCard` and many sibling components carry this outdated type. Every local variable that holds `context.resourceResolver` should be declared as `ResourceResolver`, so the code agrees with the resolver type and builds consistently.

In `ChannelFeedLoadingCard`, three `CircleComponent` placeholders are built: the avatar shape, the title shape and the subtitle shape. For each one, the code reads `context.resourceResolver` into a local typed as `ResourceResolver2`, then copies the parent's `globalKey` into the shape's `scope` when `context.parentComponent` is non-null. The field should be the plain `ResourceResolver`, so the `ResourceResolver2` annotation on these locals is the outdated part. I'll retype the three locals as `ResourceResolver` and leave everything else alone: the null check on the parent, the scope copy, and the margins and colors on the bars.

I could drop the local type with a cast or inline the field read. I'd rather keep the explicit local, because the same resolver pattern repeats in `SellTitleComponent`, `ActivityIndicatorComponent`, `FDSInternalFacepileComponent` and many others, and each gets the same one-word retype. Some locals there are still named `resourceResolver2`. I'll leave those names as they are to keep the change minimal. Any remaining references to `ResourceResolver2` elsewhere in the project still need a search, and imports probably need updating wherever they name the old type. The main check is that everything compiles. A rendering test of the loading card should confirm that the three circles still get their scope from the parent and render unchanged.